This helper still builds ad size parcels from the old `ads.BannerSize` type. The surrounding ad code now uses `ads.core2.AdSize`, so this file no longer fits it. Flexible-size configs should map to the fluid size and fixed configs to width/height sizes. The result callback should follow the new callback naming.

Right now the method walks the `tb1` configs and adds `BannerSize.FLEXIBLE` when `config.c` is set. Otherwise it adds `new BannerSize(config.a, config.b)`. It then turns the list into a `BannerSize[]` for the `AdSizeParcel` constructor. The neighbouring code has moved to `ads.core2.AdSize`, so this path probably no longer lines up with what `AdSizeParcel` takes. I will swap the import and use `AdSize.FLUID` for the flexible case. The fixed case becomes `new AdSize(config.a, config.b)`, and the array cast and allocation change to match. The loop and the branch on `config.c` stay the same. Adding a wrapper that converts between the two types would only keep the old type alive for no gain.

The empty callback `c(a90)` is marked `@Override`, so I will rename it to `onResult` to match the renamed interface method. Which interface declares it still needs checking. A test should check two things. A config with `c` set should yield the fluid size, and a fixed config should keep its width and height, with the array length equal to the number of configs.